GDTI-174 only handles numeric serials. An alphanumeric serial such as "ABC-123/x" cannot be encoded or decoded. GDTI-174 is meant to carry alphanumeric serials, so it should round-trip any such serial to and from hex. Leading zeros must survive, and reserved characters must be escaped in the pure-identity URI.

Today GDTI174.Encode puts a "1" in front of the serial, pads it to 17 digits and runs it through Long.parseLong. Any letter or '/' therefore fails. Decode then expects a leading '1' digit. CodingTable also has no 0x3E entry, and the comment on the 0x3A entry wrongly says GDTI-174. I am not keeping the numeric trick. Instead I encode each character as 7 bits and right-pad with zeros to the 119-bit serial field that starts at bit 55. Decode reads 7-bit chunks, stops at a zero chunk and rejects values outside 45–122. toURI and toTagURI escape the serial through StringToAlphaNumericCharSet.

The test should pin down the exact hex for "ABC-123/x". It should check the decoded serial and that the URI escapes '/' as %2F. It should confirm that "0000400" keeps its leading zeros. It should also check that a GDTI-113 hex string given to GDTI174.Decode throws FormatException.